The record button on the History tab often does nothing useful. On the first tap it shows an explanation dialog. If the permissions are already granted, closing that dialog does not open the recorder, so the tap is wasted. If the user declines the dialog, or it has already been seen, later taps without the permissions only show a toast and never ask the system for them again, so recording stays blocked. Tapping record should ask for the recording and storage permissions when they are missing and open the recording screen once they are granted, on every tap.

Right now `startRecord` in HistoryFragment branches on the `isFirstSoundClick` preference. On the first tap it checks the audio permission and the two storage permissions from `CreateFragment.permissions`. It builds a Chinese tip string and shows `NotifyUtil.getAudioPermission`. `onKnow` clears the flag and calls `requestRecord` only when something is missing. When everything is already granted, the dialog just closes and RecordActivity never opens. `onRefused` clears the flag and toasts `R.string.permission`. On every later tap, missing permissions lead only to that toast, and XXPermissions is never asked again. That is why the button looks dead.

I'll fold this into one path: `startRecord` calls `XXPermissions.with(getActivity()).permission(CreateFragment.permissions).request(...)` directly. The existing callback then decides what happens. Its `onGranted` probably already starts RecordActivity, which the doc comment says is the intent, and its denial handling probably toasts, though I should check both. I considered keeping the explanation dialog and only fixing the two dead ends, but the dialog gate is the source of both bugs. XXPermissions already handles the "already granted" case by calling back straight away, so the dialog adds states without adding behaviour. The separate `requestRecord` method goes away, and so do the `NotifyUtil` and `DialogClickInterface` imports.

There are a couple of loose ends. The click handler sets `soundCreateNum = CommonUtil.getSoundNum()` before `startRecord`. I'm dropping that here, but I still need to check where `soundCreateNum` is read, so nothing relies on it being refreshed by this button. I should also check whether `PreferenceUtil` is still used elsewhere in the fragment before touching its import. The `isFirstSoundClick` key may still be read by CreateFragment's own flow. This fragment no longer writes it, which is fine, but the two buttons will now behave differently, and I should confirm that is acceptable. `isFastClick` still guards against double requests.

A Robolectric test, using the shared `Screens` helpers, should open MainActivity and switch to the History tab. With the permissions granted, it should tap record and assert that `started(RecordActivity.class)` matches, including on the very first tap. With them denied, no activity should start. A repeat tap should go through the permission request again instead of only toasting.